On the teacher's My Courses page, when a connection's certificate fails validation (for example, an expired one), a warning appears, and tapping Continue loads the page anyway. Such a page should never load, whichever way the teacher answers or dismisses the warning.

Today, onReceivedSslError in TeacherLMSWebViewFragment shows an AlertDialog. Its app_continue button calls handler?.proceed() and its negative button calls handler?.cancel(). So the outcome depends on which button the teacher taps, and Continue loads a page whose certificate failed. If the dialog is cancelled without a button, by back press or an outside tap, nothing answers the handler at all. I keep the dialog so the teacher still sees why the page stays blank. But both buttons now call cancel(), and an OnCancelListener also calls cancel(). The buttons call dismiss(), not cancel(), so the listener does not fire a second time after a button tap. ResourcePlayerWebViewClient has the same Continue-proceeds pattern and needs the same fix.

A Robolectric test should open My Courses as a teacher and pass an SSL_EXPIRED error, with a recording SslErrorHandler, to the WebView's client. It should then tap each button in turn. Each tap should record exactly one call, and that call should be "cancel", never "proceed".